The VoIP call test checks login and call state against bare numbers: 4 for logged in and 8 for talking. Readers cannot tell what those numbers mean, and the test could go wrong without anyone noticing if the values ever change. The test should name these states the same way the production call code now does.

Right now VoipCallTest waits until MtcDelegate.getState() equals 4 and asserts that TalkManager.getInstance().getCallState() equals 8. A trailing comment is the only thing that says 8 means talking. CallActivity is moving from literal setCallState arguments (13, 2, 3, 1, 7, 8, 11) to named CALL_STATE_* constants. After that, the test is the one place still tied to the raw values. I'll make the test use the same names: MtcDelegate.STATE_LOGINED for the login wait and MtcCallDelegate.State.CALL_STATE_TALKING for the talking assertion. Then a renumbering of the states can't quietly break the test.

I keep the fully qualified names, because I'm not sure that importing them wouldn't clash with something the test file already imports. I should also check that STATE_LOGINED is really 4 and CALL_STATE_TALKING is really 8, so the test's behaviour stays exactly the same. One thing needs care: assertEquals takes the constant as the expected value, so its type has to fit the overload getCallState's return type uses. If the constant were boxed or an enum, assertEquals would compare objects, which behaves differently. The test's job stays the same: a VoIP call reaches talking after about two seconds, and ending the call finishes the activity.